On first load the topic list and the category message screen can leave the spinner and "loading" text showing after the content has already arrived. Also, topic rows drawn before category names load never display their "#name". Both screens should show the spinner only while loading and render category names once available.

When the list is empty, onCreateView calls loadTopics(0) and only afterwards makes progressBar and loadingText visible. If the load answers synchronously or very quickly, as it probably can from a cache or in a test, the response handler hides the spinner first, and then the visibility calls turn it back on for good. The fix is to set both views visible before starting the load, in the same order the else branch implies. CategoryMessageActivity has the same ordering with loadMessages(0) and needs the same swap.

Separately, once the category callback fills and sorts categories with RankComparator, nothing tells the adapter, so rows already bound keep their blank tag. I'll call adapter.notifyDataSetChanged() after sorting; the whole list may depend on names, so a full refresh is simplest. A test should confirm that the spinner is gone after the first load, and that scrolled rows show "#name" once categories arrive.